MTResourcePaths is meant for paths inside effect folders, yet it also offers static toLowerCamel, toUpperCamel and toUpperSnake wrappers. That gives two entry points for the same conversions. The class should hold only the path helpers and CaseConverter, the shared base, with callers using the converter classes directly.

Right now toLowerCamel, toUpperCamel and toUpperSnake each build a fresh LowerCamelConverter, UpperCamelConverter or UpperSnakeConverter and call convert on the name. They add nothing beyond that. Still, they make MTResourcePaths look like the place to go for naming rules, and its class comment says so. I could keep them as deprecated shims, but that keeps the duplicate surface alive. The converters are already the real API, so I drop the wrappers. I also reword the class comment so it describes paths plus CaseConverter as the base of the conversions.

Any caller of the static wrappers probably lives in other classes. Each needs a look and a switch to instantiating the matching converter and calling convert. Because the wrappers only delegated, the output for any given name should not change, including empty or odd inputs. getPath and join stay as they are. A test should check that each converter gives the same results the wrappers gave for a few representative names, and that getPath still joins base and name.